The appointment UI code calls our own string and collection helper classes. These duplicate functions the Kotlin standard library already ships: blank checks, trimming, taking characters, replace, listOf, plus and filter. We want these UI classes to depend on the standard library for these operations. That removes duplicated helpers we would otherwise have to keep in step. What the screens show to users must not change.

In this appointment row, the title comes from `StringUtils.isBlank(service)`, so a whitespace-only service counts as missing and the row shows "Sin tratamiento anotado". The check for an appointment that was never closed builds its status list with `CollectionHelpers.listOf`. Both helpers duplicate what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. So I swap the imports and the call sites rather than keep wrapper classes alive. Here the signatures line up directly: `isBlank(CharSequence)` and `listOf(Object[])` take the same arguments. The whitespace-only case is the one to keep, because the comment relies on isBlank treating spaces as blank, and the stdlib version does that too.

The same swap reaches the other UI classes. Some call sites need more than an import change. `StringsKt.replace` takes an explicit `ignoreCase` argument of `false`. `CollectionsKt.plus` returns a List, so the `AppointmentSheet` site needs an `ArrayList` cast; whether that cast always holds still needs a check. `trimText` becomes `trim`. Once every caller is moved, the old helper classes can probably go, but remaining users still need a look. A test should pin down two things. A blank or whitespace-only service shows the placeholder title. A past appointment with status "pendiente" or "confirmada" still gets the " · nadie la cerró" note.